Several public fields of the solver's data holder are named for things they do not hold. The layer count is called a tile count. The "Layer" column index is a tile column. The shot and receiver row columns are called bin columns. The azimuth column is called a position column, and the line columns use a different naming style from the rest. The layer model step likewise calls its velocities and elevations x and y points. The names should match the trace-table columns and values they refer to, so that commands and future code read correctly, with no change in behaviour or stored data.

The constructor of SolverData builds an in-memory block from the picks and appends a fixed set of columns: "Layer", the time column, "Offset", "Flag", "Line", "Xline", "ShotRow", "ReceiverRow" and "Azimuth". For each pick it stores the shot and receiver indices from the index maps, the layer found by the grid lookup, the offset, the inline and crossline from the velocity grid, and the atan2 of dy and dx. It also keeps the layer count and per-layer slice widths. The column names are sensible, but the fields holding their indices are not. tileColumn holds "Layer". sourceBinColumn and receiverBinColumn hold the shot and receiver row indices, not bins. positionColumn holds an azimuth. colLine and colXline follow a different pattern from every other field. tileCount is the count from getLayerCount(), and the loops and arrays sized by it speak of layers.

The cause is naming drift, not a logic fault. Anyone reading OptionsCommand or ShotCommand sees a check like "layer > solverData.tileCount" and has to work out that tiles and layers are the same thing here. The same mismatch exists in ColumnTask. Its own comment explains that xPoints are layer velocities and yPoints are top-of-layer elevations, which shows the names need a comment to make sense.

I will rename each field after the column or quantity it refers to: layerCount, layerColumn, lineColumn, xlineColumn, shotRowColumn, receiverRowColumn and azimuthColumn. In ColumnTask, xPoints and yPoints become velocities and elevations, with the doc comment updated to match. One option is to only add comments. Another is to keep the old names as extra aliases next to the new ones. Both leave two vocabularies in the code, and since these are public final ints, the aliases would also be duplicate state. A plain rename is cleaner. I deliberately leave the string column names passed to column_append alone. Those end up in the trace table written under the "solver" subdirectory, and changing them would affect stored data and anything that reads columns by name.

The edge cases are about keeping everything else identical. The order of column_append calls must stay the same so the column indices do not shift. sliceWidths and minOffset stay sized layerCount + 1, and the final loop still runs from 1 through layerCount inclusive. The flag logic is untouched: flag 1 when s or r is negative or when the layer is below 1. travelTimeColumn, offsetColumn and flagColumn already have fitting names and stay as they are.

Because the fields are public, every reader must be updated. OptionsCommand and ShotCommand read the count, and other commands probably read the column indices. The compiler will find any that are missed. For ColumnTask the risk is different. Public fields like xPoints and yPoints are sometimes set by name, through parameter binding or reflection, and the compiler would not catch that. I need to check whether anything assigns them that way before relying on the rename.

A test should pin down that behaviour is unchanged. Build SolverData from a small pick set that includes a missing shot or receiver and an out-of-range layer. Then check that the trace table has the same column names in the same order, the same flag, layer, offset, line, xline, row and azimuth values, and the same sliceWidths. For ColumnTask, a test should confirm that setting velocities and elevations writes the same per-layer values as before, with layer 0 getting no elevation.